The contact picker's top screen misbehaves in three ways. It always preselects the first tab, even when that tab is hidden for the current display type. When the unit tab is refused, it jumps to the third tab instead of the second. After the screen closes, a static reference to it stays alive. The picker should open on a visible tab, fall back to the second tab, and release itself on close.

Right now `onCreate`-style setup checks `rg.getChildAt(0)` before `setShowType(titleShowType)` runs. Since `setShowType` can change which radio buttons are visible, the checked tab may end up hidden, and the matching content never shows. I'll call `setShowType` first, then walk the first three children of `rg` and check the first one whose visibility is `View.VISIBLE`. If none of the three is visible, nothing is checked, which matches what the layout allows. The loop assumes the group has at least three children, and it casts the first visible one to `RadioButton`, as the existing code already does. In the branch that shows the "单位已停机" toast and refuses the unit tab, the code currently checks child 2. I'll have it check child 1 instead, with 0 and 2 unchecked.

In `onDestroy`, the static `activity` field probably still points at the destroyed instance and leaks it. I'll null it only when it equals `this`, so a newer instance that has already replaced it isn't cleared. Tests should cover three things: initial selection when child 0 is hidden, selection of child 1 in the refusal branch, and that `activity` is null after destroy but left alone if another instance owns it.